The community stats binding exposes its inner LinearLayout as linearContainer. The profile stats binding names the same kind of container statsContainer. Rename the field so both stats bindings use statsContainer. Code that fills community and profile stats can then refer to the container by one name.

CommunityStatsInfoBinding maps two binding slots. Slot 0 is the root HorizontalScrollView, whose tag it clears, and slot 1 is a LinearLayout that it exposes as the public field linearContainer. The new ProfileStatsInfoBinding has the same shape, a horizontalScroll root plus a LinearLayout in slot 1, but calls that field statsContainer. The test checks statsLayout.statsContainer. With two names for one role, the code that adds count views to these containers cannot be written the same way for both.

I only rename the field and its assignment. The slot index, the cast and the tag handling stay as they are. I am not changing the layout id or the viewIds mapping, because those are not involved. Every caller that reads linearContainer on a community binding, probably the community fragment, still needs a look and has to move to statsContainer, or the build breaks. A test should pin down that statsContainer is non-null after inflating the community stats layout.